The error-toast runnable's run method copies its owner panel into a throwaway local and builds a one-element Object array by hand just to format the error string. Several listeners and runnables carry similar dead locals. The code should read plainly without these, and behaviour should stay the same.

In ErrorMessageRunnable.run, both switch branches copy owner into a local named panel. Each then wraps String.valueOf(error.getMessage()) in an explicit Object array and reads panel.activity before calling getString with R.string.err_generic and toasting. None of this indirection does anything. getString accepts varargs, so the string can be passed directly, and owner.activity can be read in place. The existing comment about String.valueOf turning a null message into the text null stays, because that conversion is kept. Both branches remain identical. I leave the switch alone rather than merging the branches, since this is only a cleanup.

Other classes follow the same pattern, with unused languageCodes locals copied from MainActivity.LANGUAGE_CODES and locals that just mirror fields, and they get the same tidy-up. A test should check that a null message still produces the err_generic toast with "null" substituted.